Callers that hold only a date cannot ask the reading schedule repository for that date's AM year, and those that hold only an AM year cannot get that year's active reading cycle. Today they must convert through civil years themselves and generate a missing schedule by hand. Both lookups should be available directly, building the cycle when it does not exist yet.

The repository keys everything by civil year. getCivilYearAtJd turns a Julian date into a civil year, getActiveInstance returns the stored active cycle instance for a civil year, and generateCycle builds and stores a schedule, making it the year's active one. Callers that work in AM years must go through calendarRepository themselves (findYearByCivilYear, findYearByAmYear) and then repeat the "look up, else generate, else look up again" sequence. I'd rather hold that in one place than have each screen copy it.

So I'll add two suspend functions. One maps a date to the AM year in which its cycle begins. The other takes an AM start year and returns the active instance, generating it first when there is none. Both return null when the year falls outside the calendar. The second also returns null when generateCycle does not succeed, because I only re-read the active instance after a GenerateCycleSuccess. Tests should cover four cases: a date before the calendar's range, a year that already has an instance (it must not be regenerated), a year without one (it is created and then returned), and a generation failure.